In RootNavigatorStateManager, Cicerone's ActivityScreen is imported under the unclear alias b_2. This makes the Forward and Replace handling hard to read, and one comment even refers to "b_2". The type should appear under its real name so readers see what the checks actually test.

Right now the import renames com.github.terrakok.cicerone.androidx.ActivityScreen to b_2. Both the Forward and Replace branches of applyCommand check whether command.screen is b_2 after calling super.applyCommand. When it is, they reset state in the main cicerone, which they look up through ciceroneProvider. The Replace comment says the reset happens "only when the target is b_2", and that means nothing to a reader. The alias buys nothing. As far as I can tell, no other ActivityScreen type in this file would clash with the plain name, though the other imports are worth a quick check. So I'll drop the alias and import ActivityScreen directly.

I'll update both is-checks and reword the Replace comment to say "an ActivityScreen". The behaviour has to stay exactly the same: the same type test, the same order relative to super.applyCommand, the same reset. It's also worth checking the rest of the file for any other use of b_2 so nothing fails to compile. A test should confirm that Forward and Replace to an ActivityScreen still clear the main cicerone state, and that a non-activity screen leaves it alone.